Debug logging is spread across several differently named helpers: AppLog, LogUtils, util.Logger, support.Logger, adutils.Logger and logd. Each screen or service uses whichever one was nearest to hand. I want one shared debug logger used everywhere, so that logging behaves the same across the app and can be switched on or off in a single place.

ChooseTopicFragment currently imports logging.AppLog and calls AppLog.d(getScreenName(), "onAdClosed") in the ad-closed callback. That callback then posts navigation to Dispatchers.Main. Other classes use their own logger variants for the same kind of call. I'm consolidating onto utils.Logger, which wraps android.util.Log and writes nothing until setEnabled(true) is called. Its d(tag, message) has the same shape as AppLog.d, so here I only need to swap the import and the receiver. The callback flow and the coroutine launch stay untouched.

One behavioural point is that output now depends on Logger's enabled flag. Logging stays silent until something calls setEnabled(true), probably at app startup, and that is worth checking. I also need to check whether logging.AppLog still has other callers before it can be dropped. A test should confirm that onAdClosed still triggers navigation, and that Logger.d emits only when enabled.